When an SMS fails to send, the app still shows a "Success to deliver message" notification, because the delivery receiver posts the success text whatever result code it gets. Users are told a failed message went through. The notification should say whether the message was actually sent.

DeliveryNotify receives the pending intent that SendSMSDialog passes as both the sent and the delivery callback. In onReceive it logs the result code, then always builds a notification with the ticker "Message has been sent" and the title "Success to deliver message". A result such as SmsManager.RESULT_ERROR_RADIO_OFF produces the same success text. The cause is simply that getResultCode() is never consulted when the text is chosen. I'll compute a boolean from getResultCode() == Activity.RESULT_OK and pick the ticker and title from it, using "Message has not been sent" and "Failed to send message" otherwise. The notification keeps its channel, icon and auto-cancel, so there is still one notification per broadcast, just with the honest text.

The existing test asserts the success title even for RESULT_ERROR_RADIO_OFF, so it has to be inverted. It should send an ordered broadcast with the radio-off code and expect the failure title, then send one with Activity.RESULT_OK and expect the success title. The dialog also only logs exceptions thrown while sending, so it should show a toast as well.